The add-text screen has fallen out of step with the shared helpers it relies on. The ad container, the app-wide constants and the colour picker builder have been renamed and reworked, but this screen still uses their old names, so it no longer builds with the rest of the app. It also sets up the colour dialogs' title and buttons by writing straight into appcompat's internal dialog parameter fields. The screen should build again and use the helpers' current public surface, with unchanged behaviour for ads, the font preview, both colour pickers and cancelling.

Today this activity reaches the ad container through `AppContainer.instance`. It calls `initialize` in `onCreate`, calls `showAd` when the user cancels or finishes, and, in the connectivity callback, checks `instance.interstitial.isLoaded()` before calling `loadAd`. It styles the font preview with `AppConstants.titleTypeface`, and `AddText_Cancel` sets `AppConstants.editMode = 1`. Both colour pickers set the dialog title and the ok/cancel buttons by taking `builder.dialogBuilder.params`, an `AlertController.AlertParams`, and assigning `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` directly. The picker view itself is reached through `builder.colorPickerView`.

The shared pieces now expose different names. Ad handling lives under `AppContainer.Utils`, where setup is `initAds` and the interstitial is `adLoader`. The typeface is `headingTypeface`, the cancel flag is `stickerState`, and the picker view on the builder is `pickerView`. The dialog builder has its own `setTitle`, `setPositiveButton` and `setNegativeButton`, and `FontFragment` and `MyAlbumActivity` are moving to these same names. So this file has to follow, or it stops compiling.

For the dialogs I could keep writing into the params object under its new location. I'd rather not. `AlertController` is an internal appcompat class, and writing its fields skips whatever the builder does in its setters. Calling the builder's public setters says the same thing, and `FontFragment` is switching to exactly that form, so both pickers in the app end up written the same way. I will also drop the local `AlertDialogCompat.Builder` variable, since its only job was to reach `params`. After that, neither the `AlertController` nor the `AlertDialogCompat` import is used.

Behaviour must stay the same. The positive button still carries a `ColorPickerButtonListener` wrapping the same click listener, and the negative listener still does nothing. The labels stay "ok" and "cancel", the title stays "Choose Color", and the densities stay 12 for the text picker and 14 for the shadow picker. The ad SDK setup still runs before the connectivity receiver is registered, so the existing comment about ordering still holds. In the connectivity callback, `loadAd` is still called only when the interstitial is not already loaded. The javadoc on `AddText_Cancel` names the flag it sets, so it needs to say `stickerState`. The local `textColor` that hides the static field only colours the hex edit box, and I will leave it and its comment as they are.

Other callers of the old names need the same treatment. `MyAlbumActivity`, `FontFragment` and `PhotoEditActivity` are being updated in step with this file. Anything else in the project that still reads `editMode`, `titleTypeface` or `AppContainer.instance` needs a look. The cancel flag matters most: whatever reads it inside `PhotoEditActivity` has to read `stickerState`, or cancelling from this screen will quietly lose its meaning.

A test should first confirm that the screen builds. Then it should open each colour picker and check that the title reads "Choose Color" and the buttons read "ok" and "cancel". Pressing ok should deliver the picked colour to the text or shadow handler, and cancel should close the dialog without changing either colour. Cancelling the screen should leave `stickerState` at 1 and return to the photo editor. The font preview should use the heading typeface. Finally, a connectivity change with no interstitial loaded should trigger a load.